Two problems show up at app start. When the manifest meta-data names no market, the start statistic does not fall back to the default market `xywymarket`. The report should always begin with that default market when none is configured. Also, the location service can return a fix with coordinates but no address, which it does when no address is requested. That fix should still be kept, so the app's stored location reports the latitude. Both matter because first-launch stats feed market attribution and location feeds later screens. StartTest should cover both cases.

Today `MyApplication` reads the market from the application meta-data with `appInfo.metaData.getString("market")`. It falls back to "xywymarket" only when `NameNotFoundException` is thrown. If the package is found but the meta-data bundle has no "market" key, `getString` returns null. That null then goes into the start statistic instead of the default. The fix in `MyApplication` is to pass "xywymarket" as the default to `getString`. That covers the missing-key case directly, without extra branching. A bundle that is null altogether would still fail on that line. That path needs a separate look and is not what I am fixing here.

In StartTest, `firstLaunchRegistersAndShowsGuidanceThenHome` only checks that the stats string contains "&action=start&deivce=". That passes whatever the market is, so it cannot catch the problem. I tighten it to require the string to start with "market=xywymarket&action=start&deivce=". The odd "deivce" spelling is part of the existing report format, and I leave it alone.

To reach the missing-key path, the test needs meta-data with no market in it. I get the package info through the Robolectric package manager shadow and set `applicationInfo.metaData` to an empty `Bundle`. `marketName` is static, so a value cached by application start-up or an earlier test could hide the lookup. I therefore reset it to "" by reflection first. I expect the code rereads the meta-data when the field is empty, but that is an inference I should confirm against the getter. The test method now declares `throws Exception` because of the reflection calls.

The second case is location. `laterLaunchShowsHomeAndGuidanceFromMoreOnlyCloses` now seeds `LocationClient` with a `BDLocation`. The fix is of GPS type at 39.9, 116.4, with every address field null, which is what the service delivers when no address is asked for. The test then asserts that `getAppHelper().getLocationInfo().getLatitude()` is 39.9. My guess is that the location handling currently assumes the address strings are present, and either fails or drops the fix. That code still needs to be checked and made tolerant of null address parts. The assertion pins down the result: the coordinates are stored even without an address.

The seeded location is static state on the `LocationClient` stub, so it would leak into later tests. I clear it in `tearDown` with `setLocation(null)`, next to stopping the server. Both tests should keep their existing checks on registration, guidance and navigation unchanged, so any regression elsewhere in the start flow still shows up.